Screens currently get their ViewModel factory through an unclearly named helper, s3.B_2.o. It should come from Hilt's Compose navigation factory instead, so view-model creation reads clearly and follows the standard Hilt path. The same should apply in every screen that resolves a ViewModel this way.

In the account screen, the code reads LocalViewModelStoreOwner and throws IllegalStateException when no owner is present. It builds a ViewModelProvider.Factory by calling B_2.o(current, composer), then picks creation extras: the owner's own extras if it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty.INSTANCE otherwise. The problem is B_2.o itself. Its name is opaque, so a reader cannot see what it does. The settings, message, new-chat, chat-input, onboarding and second-device screens all repeat this pattern, and one chat screen calls ViewModelUtils.createFactory instead. I will call HiltViewModelKt.createHiltViewModelFactory(owner, composer) in every one of them, with the same arguments.

I am changing only the factory call and the import. The null-owner check and the extras selection stay as they are, so there are fewer chances to shift behavior. I still need to confirm that the Hilt navigation compose dependency is on the classpath, and that no other callers of B_2.o or ViewModelUtils.createFactory remain before anything is deleted. A test should check that each screen resolves its Hilt-injected ViewModel from a real owner and still throws the same message when no owner is provided.